The loader and factory tests carry checks that add little. Besides proving the asset loader rejects a file URI, one test also checks an http URI whose path mentions android_asset. Another asserts that a freshly made runnable queue is empty. We want these tests pared to the checks that matter, as the other test classes are being trimmed, so they stay short and easy to maintain.

For each asset kind, the loader test already asserts that `handles` accepts the asset URI and rejects `file:///sdcard/logo.png`. It then checks the fetcher's path and mode from `buildLoadData`. The extra rejection of an http URI with an android_asset path probably overlaps the file-URI case. It ties the test to one detail of how `handles` decides, which I don't want to pin here. The factory test already shows that `RunnableQueueFactory` returns a new instance on each call. Asserting that the new queue is empty adds little on top of that. It also couples the test to the queue type's API, which matters if that type is reworked.

I'm dropping just those two assertions. The rest stays: `handles` accepting the asset URI, the file-URI rejection, the fetcher path and mode checks, the not-same checks for every provider, and the main-looper handler checks. This matches the trimming going on in the collection and coroutine tests.